PostRow imports the chat user interface under an alias, b_2, and that alias appears in its callback and property types. Nobody reading the class can tell what a b_2 is without checking the import. Sibling classes such as PostCard and ContestInteractor have the same kind of unclear aliases. The user type should appear under its real name so the code reads plainly. Behaviour should not change.

PostRow imports com.stfalcon.chatkit.commons.models.IUser as b_2. That alias then serves as the parameter type of onAvatarClick in both the primary constructor and the secondary constructor. It is also the return type of the overridden getUser() and the type of the author property. The alias gives no hint of meaning, and nothing else in this file appears to be called IUser, so an alias is probably not needed to avoid a clash. I will import IUser under its plain name and write IUser at each of these sites. I could give it a new descriptive alias, but that would still hide a well-known library type behind a local name, and the plain name is what anyone using chatkit expects to see.

This is purely a source-level rename. Type aliases in imports do not exist at runtime, so the signatures that callers and PostInfo implementers see stay the same. PostCard has the same b_2 alias on its getUser and author. ContestInteractor aliases Gson's JsonObject as l_2, so I am clearing those in the same pass. Its EntityObject alias probably stays, since it may carry meaning. The only check needed is that the module still compiles with no leftover reference to b_2. A behavioural test adds nothing here.